The provider factories null-check their results through an unclear helper, t.p.d.a.a.a, which hides what the check does. I want these factories, starting with ClientFactory, to use the standard Dagger null-check so the intent is readable. The "Cannot return null" failure message should stay the same.

Right now ClientFactory.get() builds a GetTrendingCategories from the thread pool executor, the user repository and the CategoryRepository. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a before returning it. That name tells a reader nothing. I'm switching to Dagger's Preconditions.checkNotNull with the same argument and message, which makes plain that it's a non-null guard. The class already depends on dagger.internal.Factory, so the only new import is dagger.internal.Preconditions. The earlier "throw null" guards stay as they are. The rewrite only holds if t.p.d.a.a.a really throws on null with that message and otherwise does nothing, and that still needs a look.

The same pattern appears in many sibling factories, such as ClockProviderFactory, UserSessionFactory, TaskRunnerFactory and NotificationsProviderFactory. They should all be converted together so nothing still calls the helper. Once none do, I can check whether t.p.d.a.a.a is used anywhere else and remove it if not. A test should pin down that get() returns a non-null client built from its providers.